When the help image in the help viewer screen fails to download, the loading indicator never goes away and stays on screen indefinitely. The indicator should be dismissed whenever the download ends, whether or not it succeeds, so the user is not left facing an endless spinner.

Right now the image is loaded through a callback target in HelpViewerAty. On success, the resource callback sizes the FrameLayout.LayoutParams from the screen width and a height clamped to defaultHeightPx, then calls dismissLoading(). The comment there says outright that the indicator is closed only after a successful download. Nothing handles failure. So a network error or a bad URL leaves the loading dialog up for good.

The smallest fix is to override onLoadFailed(Drawable) on the same target, call super so the base class still shows any error drawable, and then call dismissLoading(). I also need the Drawable import and a reworded comment. A test should simulate a failed load and check that the loading indicator is dismissed. It should also confirm that a successful load still dismisses it.